The restart lambdas call runtime and composable helpers through opaque one-letter names. Examples are RuntimeFunctions.O and SnackbarKt.b. This makes the recomposition path hard to read and hard to trace. The calls should use descriptive names that say what each helper does, with no change in behaviour.

In ContentLambda, the restart body casts the composer and discards the incoming changed int. It ORs bit 1 into the stored flags so the re-invoked call recomposes instead of skipping. It passes the result through RuntimeFunctions.O, then calls SnackbarKt.b with owner, state, modifier, offsets, width, height and padding. Those names say nothing about their purpose. O turns the stored flags into the changed flags for the restarted call, so updateChangedFlags describes it. The snackbar entry point reads better as SnackbarKt.Snackbar.

This is a pure rename. The argument order, the forced low bit and the return of Unit all stay as they are. The rename has to land in every caller at the same time. That means the other restart lambdas that call O, such as the settings, field and result-card bodies, and the declarations themselves. Otherwise the build breaks. A build plus existing recomposition tests should confirm that nothing else moved.